Double-tap dismissal in the swipable vertical layout is timed from the moment the code handles each touch event, not from when the touch actually occurred. Delayed event delivery or a wall-clock change can then miss, or falsely trigger, the double tap. Timing should follow the real touch times.

Right now the down handler stamps lastTapTime with System.currentTimeMillis(). It flags a double tap when two downs land less than 500 ms apart. On release, if the signed sum of the X and Y deltas is under 80, it measures tapDuration against the wall clock again and calls swipeListener.onDismiss() when that is under 100 ms. The trouble is that currentTimeMillis reads the time when the event is processed, not when it happened. If the UI thread is busy, events queue up and arrive bunched or spread out, so the 500 and 100 ms windows get judged on delivery jitter. The wall clock can also jump when the user or the network adjusts it, which makes the differences meaningless or negative.

MotionEvent already carries getEventTime(), which is on the uptime base and is the time the event actually occurred. I'll use it in both places so lastTapTime and tapDuration share one clock. Mixing the two clocks would break the subtraction. The first tap works the same: lastTapTime presumably starts at zero, and uptime is large, so the first down still isn't a double tap. A test should feed synthetic MotionEvents with chosen event times and check that the 500 and 100 ms thresholds hold no matter how long delivery takes.